Log calls and level settings across the codebase pass bare integers such as 1, 4 and 5 to Logger.log and Logger.setLevel. A reader has to know what each number means, and the levels are easy to mistype. The wanted outcome is that every call names its logging level symbolically, with unchanged behaviour. Code stays readable, and the meaning of each message's severity is obvious.

In initStream(), the template validation branch logs five diagnostic messages, each with a literal 1 as the level. These cover whether mProps is null, the oa-date-validation and xdo.TemplateValidation values, and whether validation is on or off. Other classes do the same with 1, 4 and 5 in their log calls. The DebugFlag handling picks level 1 for debug and 4 otherwise. The numbers carry no meaning on their own. The Logger class already has named constants for these levels, so I use Logger.STATEMENT for 1, Logger.EXCEPTION for 4 and Logger.ERROR for 5. A local constant in each class would duplicate those definitions and could drift from them.

This is a purely mechanical substitution. The values must stay identical, so I should confirm that STATEMENT, EXCEPTION and ERROR really equal 1, 4 and 5 in Logger before relying on them. The validation logic itself stays untouched, including the case-sensitive "false" comparison and the START_DATE check. The same replacement applies in every other file that passes raw levels, including calls like Logger.log(e, 4). I still need to search for any remaining numeric uses. A test needs little beyond compiling. If anything, it should check that messages at STATEMENT still appear when the level is set to STATEMENT and are suppressed when it is set to EXCEPTION.